The login screen's data binding uses field names that do not match what the views are. The email field is called `usernameInput`, the Google card is `mainCard`, the register link is `accountNameInput`, and the forgot-password link is `titleText`. `LoginActivity` even needs a comment to explain which name means which view. This makes the activity and its Robolectric sign-in tests hard to read and easy to wire wrongly. Each binding field, and every place that uses it, should be named for the view's actual role on the screen. Login behaviour must not change.

The abstract `ActivityLoginBinding` exposes its views under names that only reflect parameter position. `usernameInput` and `usernameLayout` actually hold the email field, `loginButton` is the Facebook button, and `mainCard` is the Google card. The implementation class builds on that. Its `usernameWatcher` reads text from `usernameInput` and pushes it into `viewModel.email`. `executeBindings` sets that text back onto `usernameInput` and `usernameLayout` when the `0x1C` flags are dirty. It also attaches the watcher under the `0x10` flag. The click callback `onItemClick` takes an int named `count`, although it is an identifier for the click source, not a count.

I am renaming the abstract class's fields and constructor parameters to their real roles: `emailInput`, `emailLayout`, `fbLogin`, `forgotPassword`, `googleLogin`, `register`, and so on. This implementation has to follow those names. The input and layout references become `emailInput` and `emailLayout`. For consistency the watcher becomes `emailWatcher`, since it feeds `viewModel.email`. The comment in `executeBindings` should say "email layout", and the `onItemClick` parameter becomes `sourceId`. I could have kept the old fields and added aliases, or left the names and relied on the explanatory comment in `LoginActivity`. Both would keep two vocabularies alive, and that is exactly the confusion I want to end.

The risky part is the constructor. The parent assigns views by parameter name, so callers must pass them in a fixed order. The `super` call here passes `bindings[2]`, `bindings[1]`, `bindings[15]` and so on, and that ordering stays exactly as it is. Only the names on the receiving side change, so the email input is still `bindings[2]` and the layout is still `bindings[1]`. I leave the dirty-flag masks, the `setTag(null)` calls and the watcher wiring untouched apart from the names.

Beyond this file, `LoginActivity` switches to `register`, `forgotPassword`, `googleLogin`, `fbLogin`, `emailInput` and `emailLayout`, and its positional-name comment goes away. `SigninTest` uses the same new names. Those tests already cover what matters. Typing into `emailInput` must still reach `viewModel.email` and enable `submitButton`. Clicking `googleLogin` and `fbLogin` must still open `MainActivity`. Clicking `forgotPassword` with a typed email must still open the reset screen. Any remaining reference to the old names, including in layout XML or other screens, still needs a look so that nothing fails to compile.